The in-app review prompt in the level select screen is written against types and methods with unclear names (c4.d_2, e4.p_2, methods like a, b, f, g) rather than the public Play in-app review and task interfaces. Nobody can tell from reading it what each call does, and it depends on internal class names that can change between library versions. The prompt should be expressed through the library's documented API while behaving exactly as it does now: request the review once when the screen is created, show it if the request succeeds, and show nothing otherwise.

In onCreate, LevelSelectActivity gets a manager from c4.a_2.a(this), typed as d_2, and calls b() on it to get a p_2 task. It attaches an anonymous e4.a_2 listener whose a(p_2) callback checks g(), casts f() to ReviewInfo, and then calls reviewManager.a(activity, info).b(new EmptyTaskListener()). On failure it calls e().getMessage() and discards the result. From how they are used, these names match the review manager, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow and getException. Readers cannot see that, though, and the code depends on class names that are not part of any stable surface.

I am moving to ReviewManagerFactory.create, ReviewManager, and the gms Task and OnCompleteListener types. The flow stays the same: one request per onCreate, launch on success, no retry. With a typed Task<ReviewInfo>, the cast on the result goes away. I could wrap all this in a shared helper, since Level1SelectActivity has the same block. But keeping the change a one-for-one rename keeps the behaviour easy to compare. A helper can come later.

The change is not local. EmptyTaskListener currently implements e4.a_2<Void>, so it has to implement OnCompleteListener<Void> with onComplete, or the launchReviewFlow chain will not compile. Level1SelectActivity needs the same edit. The Level2 and Level3 select activities probably have copies too and still need a look, as do the build dependencies for the review and tasks artifacts. The old c4/e4 imports should be gone from every file. A test with a fake ReviewManager should pin down two things. On a successful request, launchReviewFlow is called once with this activity and the returned ReviewInfo. On a failed request, no launch happens and nothing is retried.